The data-binding classes use field names that are inconsistent and hard to read: included layouts show up under placeholder-like names, and the bound model is stored under different names from class to class (Model, mModel, mFormViewModel). In the compact native ad binding, the included app-info section is held as bottomView and the ad view model as Model. The fields should have descriptive, consistent names, with the model held as mViewModel and the included section as appInfo. Rebind behaviour, dirty-flag handling and child execution order must stay exactly as they are.

NativeAdBottomBindingImpl extends NativeAdCompactBinding and uses two fields it does not declare itself: the contained binding bottomView and the model field Model. It registers bottomView as a contained binding next to mediaView. It invalidates it in invalidateAll and checks it in hasPendingBindings. It passes the lifecycle owner down to it and runs it through executeBindingsOn after mediaView. setModel writes to Model and sets dirty bit 0x4. executeBindings reads Model into a local and makes the model call only when the flags meet the 0xc mask, which is the model bit plus the full-rebind bit 0x8.

The rename goes across many binding classes. The base binding probably declares these fields, so once it uses appInfo and mViewModel, this subclass stops compiling until every reference is updated. I could keep the old names and add aliases, but that leaves two names for one field, which defeats the cleanup. So I rename each use: appInfo in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and mViewModel in setModel and executeBindings. The public setter setModel keeps its name, because layouts and callers probably bind through the model variable, and changing that is outside this task. Other bindings get the same treatment. SimilarQuestionsBinding gets toolbarView, OnBoardingFirstStepBinding gets toolbarBinding, errorBinding and viewModel, RecyclerViewBinding and ActionCardBinding get mViewModel, and the adapter there is renamed to bindRecyclerView. I should still check the layout XML ids and any callers that reach these fields directly.

Nothing about behaviour should move. The constructor still clears the tags on adView, container and mboundView0. The full-rebind flag stays 0x8 and the model bit stays 0x4. Children still run on every pass, mediaView first and then appInfo, whatever this binding's own flags are. A test should inflate the compact ad layout and set a CommunityAdViewModel. It should check that the ad view is bound, that a null model is tolerated on the first pass, that invalidateAll reaches the included app-info binding, and that hasPendingBindings reports pending work from either child.